Several product screen tests press buttons by finding the view and calling performClick on it directly: the expand-description button and the buy button, including both presses in the not-logged-in purchase test. Other interactions in this test class probably go through a shared click step, so these few presses skip whatever that step does and read differently from the rest. I want every button press in these tests to go through that one shared path, so all interactions behave the same way and any later change to how clicks are simulated applies everywhere.

Right now the description test taps app_explan_full_ibtn through activity.findViewById(...).performClick() and then checks that app_explan_tx shows the full productDetail text. The buy test and the login-gated purchase test do the same with product_cost_btn. The assertions themselves are fine. The only issue is that these presses take a raw route instead of the click(id) helper the class probably already has. If that helper does extra work, such as checking the view is visible and enabled or letting the main looper run, these tests skip it. They could also pass on a button a real user couldn't press.

The fix is to swap each raw call for click with the same id and leave everything else alone. I'd rather not add looper-idling or visibility asserts inline at each call site, because that would copy the helper's job and let the two drift apart. Before editing, I still need to confirm that click exists with an int-id signature in this class or a base class, and see what it actually does.

Edge cases are in the purchase test. After SharedPreference.ID is removed, the press must still produce the "로그인 후 이용해 주세요." toast and leave the purchases table size unchanged. After the ID is restored, the second press must lead to "다운로드할 파일이 없습니다." with no started service. The waitUntil calls after the presses stay as they are, so async effects are still awaited. In the description test, the full-button visibility assert comes before the click, so if the helper adds its own visibility check, the two just overlap. The existing assertions already pin the intended behavior, and none of them need to change.